BaseMonster no longer builds against its supporting classes. The actor it extends stores position, size, origin, scale and rotation under different field names now, and several level-data and monster-type accessors it relies on have been renamed. Subclasses such as HopperMonster hit the same problem. BaseMonster should compile against the current names and behave exactly as before: same spawn position and lane spacing, same movement and wobble, same drawing, and the same stun roll and stun-end bookkeeping. This is only an alignment with the new names, with no change to gameplay.

BaseMonster reads and writes the inherited actor geometry directly. The constructor sets x to 960, sets y from the level's base Y plus 90 per slot, and takes width and height from the monster type's idle frame. getX, getCenterX, getMaxX and setX all work on x. getDrawY and getCenterY add to y. move subtracts speed times delta from x and sets the wobble to 6 times the sine of x over 6. The draw code uses x and y for the auras, the main frame, the poof, the shimmer copies, the shadow and the flash frames. The main frame is drawn with originX, originY, scaleX, scaleY and rotation. None of those names exist on the parent anymore, so every one of these references breaks.

The parent now exposes the same state as j_2 for x, k for y, l_2 for width, m for height, and n, o_2, p, q_2 and r for the origin pair, scale pair and rotation. The names are unclear, but they are the only ones available. The level data has a similar rename: the base-Y accessor is now getStartDelay, the stun-blocking check is awardsStars, and the stun-ended hook is markBoxUsed. Level already calls awardsStars through the new name, and HopperMonster already uses j_2 and k, so BaseMonster has to match.

I will do a straight one-for-one substitution and not add private getters or aliases over the parent's fields. The class already has public getX, setX, getCenterX and getCenterY, so the public surface stays readable. Internal accessors would add indirection in the hot draw and move paths and would diverge from how subclasses like HopperMonster already reach j_2 and k. The getX and setX methods stay in place with their signatures, so callers outside the hierarchy are unaffected. setX keeps its parameter named x, which is fine because it now assigns to this.j_2 and there is no shadowing.

I need to keep the semantics exact where a rename could hide a change. The stun condition still skips the roll when the player is not a box, when the kill has no effect, or when the level-data check returns true. I should confirm that awardsStars returns what isStunBlocked did and is not inverted. The same goes for getStartDelay: the comment still talks about the level's base Y, so I should check that the accessor returns that value and not an actual delay. Otherwise monsters would spawn in the wrong lanes. markBoxUsed must still run once, when flickerCount drops below 1 and stunned clears. The width and height still come from the frame's e() and f(). MonsterType now types frames with the g2d class e instead of TextureRegion, so getFrame().e() and f() should still resolve, but that needs a compile check.

Beyond this class, any subclass that touches the old x, y, width or height fields has to move to the new names too. HopperMonster already does this. Other subclasses and anything that calls the old LevelData method names probably need the same sweep. The comments about base Y and allowed stuns stay as they are, because the behaviour they describe does not change.

A test should pin down the following. A new monster in slot 2 sits at getX 960 and 180 above the level's base Y. After move with a known speed and delta, getX drops by speed times delta and getWobble stays within plus or minus 6 and equals 6 times the sine of the new x over 6. getMaxX minus getX equals twice the half width. A kill with effect on a box player rolls a stun only when the level-data check is false. When a stun finishes flickering, the level-data hook is invoked exactly once.